When a push authentication comes back SUCCESS or DENIED, the stored user is refreshed at the wrong time. It only happens when the user already has a guid, and the notification's userKey is written to `phone` instead of the username. A user registered without a guid never gets one, so later lookups by guid or username can miss them. The refresh should happen when the user has no guid yet, and it should store the notification's guid and userKey as the username.

`approveAuthenticationAction` takes its result as `S_2<AuthenticationResponse>` and reads the body through a field named `b`. It is unclear what that type is. The calling code is moving to Retrofit's `Response<AuthenticationResponse>`, so the parameter should take that type and read `result.body()`. A null body still reaches the else branch and shows the same toast as an unknown status.

The real bug is the guard: `!userGuid.isNullOrEmpty()` is inverted. The point of the refresh is to fill in a missing guid from the notification. So the check must be `userGuid.isNullOrEmpty()`, which treats a null guid and an empty guid the same way. `UserSaveWorker` follows the same rule and copies the response guid only when the user had none. The copy also has to write `username` rather than `phone`, since `UserSaveWorker` now copies into `username` as well; the exact field name on `RegisteredUser` still needs checking. SUCCESS and DENIED should keep behaving the same, and the guid should still come from the notification, not from the stored user.

Tests should cover these cases:
- A user with a null guid and one with an empty guid both get updated with the notification's guid and with its userKey as the username.
- A user who already has a guid is left unchanged.
- DENIED updates the user exactly as SUCCESS does.
- A null body shows the toast and writes nothing.